In ManageShoppingListFragment, createNewList() stores its inflated view in a variable called bottomSheetView. The view is hosted by an AlertDialog, not a bottom sheet, so the name misleads anyone reading or changing the create-list dialog code. It should be given a name that says what it is, with no change in behaviour.

Today createNewList() inflates dialog_create_list_with_location with a null root. It hands the view to AlertDialog.Builder through setView, then looks up the text_name EditText on it. The only problem is the name bottomSheetView. It suggests a bottom sheet, when an AlertDialog hosts this view, as the comment above it already says. That name is probably left over from an earlier layout idea. I'm calling it dialogView. That is already the name other fragments in this pass, like DetailProductShoppingFragment, use for a dialog's inflated view, so the naming stays consistent across the codebase.

The variable is local to the method. Only its three uses need to change: the inflate assignment, setView, and findViewById. The layout, the null root and the view lookup stay exactly as they are, so behaviour is identical. No new test is needed beyond checking that the create-list dialog still shows the name field and creates a list with the entered name.